The main screen has several faults that show on wall panels. If the serial port fails to open at start, the light and proximity sensor never comes back until the app restarts. Sensor readings can come out garbled. A fade-in of the backlight jumps instead of stepping up, and it can land on the wrong level. Timers and retries keep running after the screen is closed. The page bridge methods cannot be reached from the page's script, and a failed telnet login leaves its connection open. The saved PIN should go only to the controller's own pages.

The serial start-up catches the exception when the port fails to open, prints it, and then carries on. It sets threadFlag and starts uart_rx_thread against a port that never opened, so nothing ever reads and nothing tries again. A read error already recovers through startProximityWithDelay. The simplest fix is to follow the same path here: call startProximityWithDelay(30) and return before the flag and the thread. A test can delete the port file, let start-up fail, recreate the file, advance about thirty seconds, then feed a frame and expect "Lux: 100" on the overlay.

The reader thread fills the shared buff array and sends an empty message 1 once three bytes are in. The handler reads buff later on the main thread, and by then the next frame may have overwritten it, so lux and proximity come from mixed frames. I'll send a clone of buff as the message object, and have the handler read lux and proximity only from that copy. A copy per message is cheaper to reason about than locking the array across two threads.

For the fade, graduallyAdjustBrightness sets currentDimmingDuration to seconds for both directions. The incremental runnable increments it and keeps going only while it is below totalDimInDuration. So a fade-in starts at its end value, finishes after one tick, and never climbs step by step. A fade-in should start at 1 and a fade-out at seconds. dimPerIteration must then divide by seconds, not by the counter. The loop has to allow the last step, so the comparison becomes <=. When the computed level overshoots, the else branch sets minBright, which drops the screen to its minimum. It should settle at getAdjustedBrightness(). A test should see the level halfway up after one second and at the target after two. A later wake with no fade should also reach its own target.

onDestroy removes the activity and hysteresis callbacks, but retryTimer and the uptime and memory handlers keep firing afterwards. They reload the page and update the overlay of a screen that is gone. I'll cancel the timer and clear both handlers there. Tests should destroy the activity through its controller. After that, the uptime text must not change when time advances, and a connection error must not cause a reload.

The PIN is evaluated into every page that finishes loading. I'll build the origin from showURL's scheme and encoded authority plus "/". The PIN is then skipped unless the loaded URL starts with that origin, compared without regard to case. A page on another host must get no script evaluated at all.

The bridge methods lack @JavascriptInterface, so on current Android versions the page probably cannot call them at all. I'll annotate each public bridge method, including both Connect and both Send overloads. In Connect, telnetConnection moves above the try, so the IOException handler can disconnect it when the login fails. That handler catches and prints any IOException from the disconnect itself. The single-prompt Send compares the prompt with "" by reference and would pass through a null prompt. It should check for null or empty. The five-argument overload should use "".equals, which tolerates null. The other == "" checks on type stay as they are for now and probably want a later look.